ContentRequestUtil has picked up leftover clutter in its background fetch runnables. The database handle is obtained through throwaway locals named db2, db3 and db4 that are used once and then dropped. In two other places a local is declared on one line and assigned a few lines later for no reason. This makes the request code harder to read, and the numbered names suggest links between blocks that do not exist. The wanted outcome is the same behaviour with tidier, more direct code. This is part of a wider clean-up of small redundancies across the app.

Several runnables in ContentRequestUtil share the same success path: authenticate, fetch, record the request time with RequestCacheUtil.putRequestTime, and then clear the session-expired pending download. This is true of the directory fetch and of the photo and music album fetches. Each one does that last step by storing LorladorDatabase.getInstance(mContext) in a local named db2, db3 or db4 and calling removePendingDownload on it once. The recently-added fetch and the run method that rebuilds the virtual table both declare a LorladorDatabase db, sometimes with a blank line, and assign it on a later line. None of this is wrong, but it is noise. The numbered suffixes are the worst part, because a reader may look for a db1 or think the handles differ.

No bug is behind this, only readability. The clean-up matches what I am doing in nearby classes: dropping redundant parentheses around returned wake locks, a repeated null check on process, a temp File variable, and a variable first set to 0 and then overwritten. For the three one-shot calls I am chaining removePendingDownload straight onto getInstance(mContext). Where db is used more than once, as in the recently-added block that calls insertRecentlyaddedFiles and then deletes older rows with the same timeStamp, and in the virtual-table run method, I am keeping a local and folding the declaration and assignment into one line. Chaining there would call getInstance repeatedly and hide that both steps work on the same handle.

The behaviour must stay the same. getInstance is called exactly where it was before, inside the same try block, after putRequestTime and before the catch clauses. A failure still goes to SessionExpiredWithoutPasswordException, which leads to LorladorUtil.logout, or to the generic Exception handler. The order of insert before delete in the recently-added block is load-bearing, as its comment explains, so I must not reorder it while touching the lines around it. The removePendingDownload arguments, the session_expired_pending_download title and message strings, stay exactly as they are.

Nothing outside this file depends on these local names, since they are method-local. The only knock-on risk is a name clash when folding declarations. That does not happen here: each db lives in its own scope, and the removed dbN locals were never used again.

No new test is really needed. The existing behaviour to pin down, if any tests cover these runnables, is that a successful directory, photo-album or music-album fetch still records the request time and removes the session-expired pending download. For the recently-added path, rows written with the new timestamp should survive while older rows of that category go away. Running whatever suite already exercises ContentRequestUtil, plus a compile, should be enough to confirm the refactor is behaviour-neutral.